In the privacy dialog class, the public fields that hold the two buttons have misleading names. The one named for content actually holds the cancel button, and the one named for the title holds the confirm button. Only a comment explains the mismatch. The local strings used for the title and content substitution are also single letters. Anyone reading or wiring up the dialog has to remember the swap, and that invites mistakes. I want the names to say what each field or variable holds, with no change to how the dialog behaves.

Right now PrivacyDialog finds R.id.btn_cancel and stores it in a public TextView called contentView. It stores R.id.btn_confirm in one called titleView. A comment sits above them to warn readers about this. The confirm listener is attached to titleView and dismisses the dialog. The cancel listener is attached to contentView and finishes the host Activity. Higher up, the title and content TextViews are looked up as locals (title, txtContent). Their text goes through strings t and c, where "app_name" is replaced with the app name resource. So the names tell the reader the opposite of what the fields hold, and the comment is doing the work the names should do.

I'll rename the fields to cancelButton and confirmButton. Once the names are honest, the comment can go. I'll also rename t and c to titleText and contentText. I considered leaving the fields alone and expanding the comment instead, but the fields are public, so callers elsewhere see the bad names without ever seeing the comment. Renaming them is the real fix. The replaceAll calls stay exactly as they are. The existing note about replaceAll treating $ or \ in the app name specially still applies, and this pass doesn't change that behaviour.

Because the fields are public, other classes may read contentView or titleView. I need to search the project for those references and update them, or they will no longer compile. A test should open the dialog and check three things. Clicking confirmButton dismisses the dialog. Clicking cancelButton finishes the Activity. The title and content text still have "app_name" replaced with the app name.